The wallet exchange test only checks balance changes, that money_1 drops by 10 and money_3 rises by 12. Nobody checks that the exchange also shows up in the wallet log. The test should confirm a log entry for wallet type "3" that says it came from a balance exchange ("由余额兑换").

Right now, after the exchange, the test fetches the wallet again. It asserts that money_1 went down by 10 and money_3 went up by 12. Then it waits for tv_remain_num to show the new money_1 and checks that et_money was cleared. A balance change alone doesn't prove the backend wrote a history entry. A regression where the money moves but the log stays silent would pass unnoticed.

I'll add one assertion right after the balance checks, before the UI waits. It calls walletLogTop on BitCoinService through RetrofitService with the token and type "3", blocks on the first emission, and checks that the data's string form contains "由余额兑换". Matching on toString() is loose. It doesn't tie the entry to this run's amount, so an older exchange entry could satisfy it. That is probably still acceptable as a smoke check. Parsing the log structure would be stricter, but it depends on a response shape I'd need to look at first.